The list wallpaper adapter's static field `imgpath` holds the index of the tapped row, not a file path. Anyone reading the player code, where it indexes `statpictureList`, is led astray. The name should say what the value is, and the behaviour should stay the same.

In the adapter's click handler, `imgpath` is set to `position` just before `ShowNewIntent` runs. `WallpaperPlayer` then reads it as an index into `PlayerConstants.statpictureList` to get the real path. The javadoc already says the field is the last clicked position, yet the name says "path". That invites someone to store a path in it or misread the player's lookup. I'll rename it to `clickedPosition`. I'll keep it static, because the player reads it without an instance of the adapter and the comment relies on it surviving across adapter instances.

Passing the position as an intent extra would be a bigger design change, and this is only a naming fix. Every reference has to move together: the assignment and the comment in the click handler, and the read in `WallpaperPlayer`. Any other users of `listWallpaperAdapter.imgpath` still need a search, or the build will break. No behaviour changes. A check should confirm that tapping row N still opens `statpictureList` entry N.